In the report screen, the method that shows the full-screen login prompt after an error code 20004 is named `handleViewIntent`, which says nothing about what it does. Anyone reading the error handlers has to open the method to learn that it asks the user to log in. The method should be renamed so its name tells the reader what it does.

Three error callbacks in ReportActNew branch on errCode: one case shows a dialog with a retry callback, 20004 calls handleViewIntent(), and everything else goes to showMessageDialog(errMsg). The method's own comment says it builds a full-screen modal dialog that cannot be cancelled. The user can only leave it by logging in or by closing it, and closing also finishes the screen. Nothing about it handles an intent, so the name misleads anyone reading the 20004 branches.

I'll rename it to showLoginDialog, which matches the existing showMessageDialog naming, and update the three call sites. The body and its comment stay as they are, so behaviour doesn't change. The method is public, so I still need to search the project for outside callers. Other callers aren't expected, but a missed one would fail to compile. No new test is needed beyond confirming the build passes and that a 20004 response still brings up the login dialog.